In the icon view classes, the overridden labeled-icon drawing methods take colour arguments under meaningless names like str, str2, s and s2. This makes it hard to tell which argument is the main hex colour and which is the second one. The nearby comments inherit the same vagueness. The parameters should say what they hold, consistently across every icon class.

In LeafIcon9, drawLabeledIcon takes one string, and drawDualLabelBold and drawDualLabelIcon take two. All of them forward these as hex colour strings to drawLeafLayers. In drawDualLabelBold, the second value also goes to drawStripedTile as its colour. Nothing in the names says this. The comment in drawLabeledIcon says "the outline in str", which makes it worse. I'll rename the first parameter color and the second secondColor. Those names match how the values are used: the first is the main colour, and the second is the other colour that the striped tile uses too. I'll update the comment so it names color.

This is a pure rename. The strokeWidth factors, the scale arguments, the tile colours and the argument order all stay exactly as they are. The other subclasses need the same renaming so that the overrides read alike: Ip13Icon, IconSkin, GaugeArcIcon, LogoIcon, LauncherIcon2, and probably more. BaseIconView's declarations and the callers may need checking too. Parameter names don't affect overriding in Java, so no behaviour should change. Existing rendering tests should pass untouched, and no new test is needed beyond confirming that it compiles.